QiehuanFragment cannot be recreated by the system, for example after a configuration change or process death, because it has only a constructor that takes arguments. When it is restored this way it crashes or loses its id and erjifenleishuju. It should restore cleanly with the same data it was given.

Right now QiehuanFragment has only the two-argument constructor, which stores str into id and erjifenleishuju into fields. When Android restores a fragment it calls the no-argument constructor through reflection. With none present, restoration fails. Even if it were present, the fields would be empty, because nothing saves them. The standard fix is to move the values into the arguments Bundle, which the framework keeps and hands back to the new instance. I'll keep the existing constructor so callers don't change, have it call setArguments, and add an empty public constructor.

In onCreateView I'll read both values back from getArguments() so they are right on both paths. One edge case: getArguments() is null if anyone ever builds the fragment through the empty constructor directly. Callers should still be checked to confirm they all use the two-argument form. A test should recreate the fragment, for example by rotating the device, and confirm that the id and erjifenleishuju values survive without a crash.